The debug billing screen's view-model factory still expects the older provider factories for billing, debug billing, the debug-menu feature use case and shared analytics. Those providers have been renamed or moved as part of wider dependency-graph restructuring, and the sibling debug view-model factories are being moved over too. Until this factory matches, the debug billing screen can't be wired into the graph and the debug module won't build. It should accept the current providers and keep producing the same view model with the same billing, debug-billing, feature, analytics and health dependencies as before.

Right now `DebugBillingViewModelFactory` takes concrete factory classes in its constructor for four of its dependencies: `BillingSharedUseCaseFactory`, `DebugBillingUseCaseFactory`, `DebugMenuFeatureUseCaseFactory` and `analytics.AnalyticsSharedUseCaseFactory`. The rest are plain `Provider`s or other concrete sources such as `ProvideCommonDependenciesFactory`, `OfferCoordinatorSource` and `AppHealthSharedUseCaseFactory`. The graph now supplies replacements for those four: `BillingSubscriptionFactory`, `DebugBillingFactory`, `app.feature.ConfigRepositoriesFactory` and `analytics3.AnalyticsUseCaseFactory`. The other debug factories in this package (features, tools, playground, menu) are switching their analytics parameter to the same type, and the features one is switching its debug-menu parameter too. So this one has to follow, or the graph stops lining up.

The simplest fix is to swap the imports and the four parameter types while leaving the parameter names and the order alone. Any caller that passes arguments by position then stays correct, and the stored fields need no renaming. I'm not adding an adapter that wraps the new factories back into the old types. That would keep dead names alive, and the sibling factories are already making the direct switch.

The risky part is what the existing comment warns about. The constructor stores these factories through a raw double cast. That compiles whatever element type a factory declares, and a mismatch shows up only when the value is used, not at compile time. `ConfigRepositoriesFactory` in particular doesn't obviously produce a `DebugMenuFeatureUseCase`, so I need to check its `get()` return type before trusting it. The same goes for the analytics factory: it must yield `AnalyticsSharedUseCase<PqParam>`, and the billing factories must yield `BillingSharedUseCase` and `DebugBillingUseCase`. If any of them produces something else, the code will still compile and then fail later at runtime.

Outside this class, whoever constructs `DebugBillingViewModelFactory` must now pass the new factory instances. Those call sites probably live in the navigation module's component wiring and still need a look. A test should build this factory with the real replacement factories and call `get()`. It should then confirm that the view model receives a working `DebugMenuFeatureUseCase`, billing use case, debug billing use case and analytics use case. That pins down the element types that the cast cannot check at compile time.